The shared helper class `Utils` has a vague name and lives in the common package. It mostly holds device-level helpers: HDX detection, Wi-Fi access point config, system id, shared settings, URL opening. It also holds text padding and formatting. Give it a name that says it is about the device, and put it next to the other helper classes. Behaviour must not change, so label formatting in reports and every other caller keep working.

Right now `StringHelper.appendLabel` reaches into `pl.elnobex.lbx_android.common.Utils` for `formatText` and `padRight`. It makes the label printable, pads it to the given width and appends it to the builder. I am moving that class into the package that holds helpers like `StringHelper`, `GetKeyClickListener` and `WifiApRestartTask`, and renaming it `DeviceUtils`. Callers in that package probably need no import, so their old `Utils` import simply goes away. Callers elsewhere swap the import.

The class itself needs an explicit import of `MMLogManager`, because it no longer shares the common package. I am not splitting the text helpers into their own class. That would be a larger refactor, and this step is only about naming and placement. I still need to check every remaining reference to `Utils` across the project so nothing is left pointing at the old location. A test should check that `appendLabel` gives the same padded, formatted output for the plain and pdf variants as before.